The registration screen is cluttered in two ways. Every Toast is given a bare 0 as its duration, not the named short-duration constant, so readers have to remember what 0 means. The verification-success branch also queries the window manager for the screen width and height and builds a resolution string that nothing ever uses. I want this screen tidied to match the cleanup going on in the other activities: durations spelled out by name, the dead screen-size code and its import gone. Toasts, validation order and registration flow must behave exactly as before.

RegiestActivity shows a short Toast in many places. These cover the SMSSDK handler for getting and submitting the verification code, the checks in the register button's onClick, the empty-phone branch of the send-code button, and the result handling of RegisterAycTask. Each call passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so runtime behaviour is fine. The trouble is that the literal hides intent, and lint flags it. One call in the send-code branch goes through ToastAlone.makeText, not Toast.makeText, and it also passes 0.

When submission succeeds, the SMS handler casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It reads getDefaultDisplay().getWidth() and getHeight() and concatenates them into a resolution string. That string is never read after that: the next thing the branch does is show "验证码正确" and start the registration task. It is leftover code. It also calls deprecated Display getters for no reason. I'll delete those lines and the android.view.WindowManager import, which nothing else here needs. The Context import probably has to stay, because RegisterAycTask keeps a Context field called con. I'd like the compiler to confirm that, not assume it.

For the ToastAlone call, I'll also pass Toast.LENGTH_SHORT. That only works if ToastAlone.makeText takes the same int meaning as Toast, which seems likely given it mirrors the Toast signature. I still need to check its definition. If it maps durations its own way, the named constant would be misleading even though the value is the same.

I'm not going further than that. The class name has a misspelling, and the code uses getDefaultDisplay in other places, but renaming or reworking either is out of scope for a no-behaviour-change tidy. The sibling activities are getting the same treatment. MainActivity2 and ComplaintActivity are switching to Toast.LENGTH_SHORT, and the sibling activities are dropping unused locals and tidying names. So this screen should follow the same convention and not invent a different one, such as a helper method for short toasts.

Edge cases are thin, since the constant equals the old literal. The one thing to keep is control flow. The register button's validation must still run in the same order: phone, both password fields, password match, verification code, nickname. The first failure shows its message and returns. The SMS code is submitted only when all fields pass. In the async result, only recode 1 shows "注册成功" and finishes the activity. Any other recode shows the server's result text. A null result shows "网络出错". None of those conditions change. Deleting the resolution code removes nothing observable, because no view, log or request ever read the string.

A test worth keeping would drive the register button with each field left empty in turn, and with mismatched passwords. It should assert that the matching message is the latest Toast, with short duration, and that SMS submission is not triggered. For the async result it should cover recode 1, some other recode, and null, checking that the activity finishes only in the first case. These would pass both before and after, which is the point: they pin the behaviour while the literals and dead code go away. A build with lint should also stop flagging the Toast duration calls in this file.